The UI tests drive the app through driver calls that act like touches at screen positions. A view below the visible area gets missed, so several test classes force an unusually tall screen just to make their steps land. That ties the tests to layout height rather than to the behaviour they check, and new screens with longer forms would break them. The tests should act on views by id or text the way a user's tap is handled, whatever the screen size. Entering text into a field should also work without that workaround.

This decoration service test walks several flows through the driver. `openAssistant` launches the app, taps `ll_my`, waits for `rcy_decoration_assistant` and takes the grid child at the requested index. `fillForm` waits for `GET /v2/getlocationv2`, pauses 300 ms and types a phone number into the given field. The tests then tap `tv_commit`, or tap `checkbox` and `btn_reservation`, and assert that the matching POST to `/zbfb/v2/fb/zhuangxiu` or `/zbfb/v3/fb/zhuangxiu` goes out. A short number such as "1390000" must produce the `login_mobile_error2` toast and no request. A last flow starts from the follow feed via text lookups on "关注" and a dynamic's title, then opens `ivDesign` before filling the same form.

The trouble is in how `tap`, `tapOn` and `type` reach their views. Judging by the `@Config(qualifiers = "w411dp-h2000dp")` on classes like `CircleTest`, `CirclePublishTest` and `DecorationCompanyTest`, they probably dispatch touches at the view's on-screen location. A view laid out past the bottom edge never receives them. The 2000dp height is a workaround, not a property of the app, and forms like these reservation pages are the ones most likely to push `btn_reservation` or `checkbox` below the fold.

I want driver calls that act on the view found by id or text and click it directly: `click` for ids, `clickOn` for text, and `clickType` to focus a field by clicking it and then enter text. One alternative is keeping `tap` and adding a scroll-into-view step before each one. That still depends on scroll containers behaving in the test environment and adds noise to every step. Keeping the tall qualifier avoids nothing, only postpones the breakage. Clicking the view directly keeps each test line as readable as before and removes the geometry dependency. With that, the `@Config` qualifier and its import can go from the test classes that carried it.

There are edge cases to think through. A direct click could fire on a view that a real user couldn't reach, because it is hidden, disabled or covered. I still need to look at whether the driver's click should refuse views that aren't shown or enabled, so the tests don't pass where a user would be stuck. `checkbox` toggles, so clicking it once still depends on it starting unchecked, the same assumption the tap made. For text entry, clicking first matters if any screen reacts to focus, for example showing a keyboard or clearing a hint. The invalid-phone test is the guard that validation still runs when the button is activated this way.

The rename has to go through every test class at once: the circle, circle publish, decoration company and this decoration service test all call the old names. The driver needs the new methods in place. The tall-screen qualifiers should be dropped wherever they only served the old touch path, so the suite runs at the default size.

The existing assertions are what must stay pinned. Each flow must still send its POST, the follow-feed path must still record `POST /zbfb/v1/adduvnum`, and the short number must still yield the toast with no request. If all of that holds without the qualifier, the tests now check behaviour rather than screen height.